The time-sync packet builder in ProtocolBase takes a boolean parameter misspelled as "is24Hou". It should read "is24Hour" so that the signature, IDE hints and the place where the flag goes into the packet are clear. The packet contents and the behaviour must stay exactly the same.

buildSyncPacket(int commandCode, boolean is24Hou) builds nine values: command code, two-digit year, month, day, hour, minute, second, weekday (Sunday mapped to 7), and then a 24-hour flag. The flag is appended as 1 or 0 from is24Hou. The misspelled name is only a readability problem. Anyone reading the signature or the ternary at the end has to guess what it means, and it clashes with the comment, which plainly talks about a "24-hour flag".

I'm renaming the parameter to is24Hour and updating its one use in the ternary. A Java parameter name is not part of the method's binary or source signature, so callers and any subclasses that override it don't need changes. Still, it's probably worth grepping for overrides that copied the old name, to keep things consistent. No behaviour changes. An existing or quick test that the last element is 1 for true and 0 for false, and that the list still has nine entries, covers it.